The shared holder class that keeps a reference for presenters and screens sits outside the app's own package. Its reference field is named as if it always held an activity, but callers cast it to different activity types. It should move into the app's package, and the field should get a neutral name so the holder reads as a general container.

Right now SceneClickListener gets its activity from holder.presenter.activity and casts it to FenmeTroActivity in two places. One is the pending-ids path for a non-favorite scene with a positive sceneId. The other builds the SentenceTestActivity intent when the holder is not completed. The presenter is probably the same holder type that PermissionManagementActivity imports as ActivityHolder, so renaming its field breaks every reader. Each access site has to change at the same time: this listener, ModeClickListener, PermissionManagementActivity, and whatever other callers a project-wide search turns up. The import also changes from holder to app.holder.

I could keep a deprecated activity alias next to the new field, but then the holder has two names for one reference. A straight rename is cleaner. The casts stay exactly as they are, so a presenter that does not wrap a FenmeTroActivity still throws, and the existing comment still holds. Tests should confirm two things. Tapping a scene still opens SentenceTestActivity with the scene id clamped at zero. Non-favorite scenes are still added to pendingIds.